The restock-notification dialog that opens from a sold-out product page no longer builds against the option model and the shared alert dialog it relies on. The option-depth classes and `CommonDialogFragment.createAlert` now use different accessors and parameter names, and Hilt injection for this dialog needs to line up with how the other entry points in the app are declared. The dialog should compile again and behave as before. Picking option values should still lock the rows above, open the next row and mark its values, and the completion alert should still close the dialog on confirm.

`ProductRestockNotifyDialogFragment` is annotated `@AndroidEntryPoint` but extends `DialogFragment` directly. Other entry points, such as `ProductOrderBottomSheet` and now `HomeActivity`, extend their generated `Hilt_` base. I'll make this dialog extend `Hilt_ProductRestockNotifyDialogFragment` so it follows the same pattern. I'm keeping `StoreProductOrderOptionsItemListener`, since the option rows still call back into it.

The rest of the breakage is in how the fragment touches the option-depth objects. It calls `setEnable(...)`, `setSelectedImageUrl(...)` and `setOptArtiInfos(...)`, and writes `isDepthQtyYn` on the child values. The model probably exposes these as plain Kotlin properties now, so the calls become property assignments: `isEnable`, `selectedImageUrl`, `optArtiInfos` and `depthQtyYn`. In the selection handler, the `nextOptionList?.apply` block has its own `optArtiInfos` in scope, and the `optArtiInfos` it reads from refers to the clicked value. So I'll write the assignment as `this.optArtiInfos = optArtiInfos.optionDepth?.optArtiInfos`. That way the reader can see the receiver's list is being replaced with the clicked value's children, not reassigned to itself. `selectedTitle` also appears to be nullable now, so `selectedTitle.isNotEmpty()` won't compile. In the loop over `optionDepthList`, I'll switch to `!selectedTitle.isNullOrEmpty()`. That means a null title counts as "not selected", the same as an empty one. Null then falls into the branch that may set `lastEnableIdx`, which fits how the clear path resets the title to "".

The completion alert passes `message`, `btn2TextStr` and `btn2Listener`. `createAlert` now takes `text`, `confirmButtonText` and `onClickConfirm`, matching the login-guidance helpers and `FoundationFragment`. I'll rename the arguments and leave the behaviour alone: the confirm action still calls `dismissAllowingStateLoss()`, and the alert is still shown on `childFragmentManager` with `TAG_RESTOCK_ONE_BUTTON`. Other callers of these option-model setters and dialog parameters elsewhere in the module probably need the same treatment, and I should check them.

A test should cover several paths. Selecting a value should leave the current row enabled and selected, with `selectedTitle` and `selectedImageUrl` taken from the chosen value, and its adapter item collapsed. The next row should become enabled and receive the child list with every `depthQtyYn` true, and its adapter item should expand. Clearing a selection should reset the title to empty and disable the row. When the state is rebuilt, rows with a non-empty title should be disabled, and rows whose title is null should be treated as unselected. Finally, tapping confirm on the completion alert should dismiss the dialog.